Calls that read stored account preferences pass a bare number to say what type of value is expected: 0 for strings, 1 for booleans, 2 for ints. This happens in the wallet deposit screen and many others. The numbers carry no meaning at the call site, and a wrong one is easy to miss and causes a cast failure at runtime. Every read should state its expected type by name, with no change in behaviour.

In this fragment, the deposit request's "id" param and the margin and available-margin values all come from SharePreferenceUtil.getAttributeByKey with a trailing 0. Across the project, 0 goes with values cast to String, 1 with "isLogin" and "is_maker" cast to Boolean, and 2 with "maker_join" read as a number. So the trailing argument selects the value type, not a default. The comment about the id defaulting to 0 hints at the confusion. That comment probably misreads the argument and still needs a check against how the util treats a missing key.

SharePreferenceUtil already exposes named constants: VALUE_IS_STRING, VALUE_IS_BOOLEAN, VALUE_IS_INT. I'll use those instead of adding a wrapper per type. That keeps one call shape and touches only the argument. I still need to confirm that each constant's value is 0, 1 and 2 respectively, so nothing changes at runtime. The same swap goes into the balance, nickname, attention, auth, maker and user-info screens and into other callers. I'll grep for every literal use of these numbers so that none is left behind. A test should read a stored string, boolean and int through each constant and get back the matching type.